The ad screen activity LcAds is full of redundant casts. Every findViewById result is cast to its view type, and the image list is declared as a raw ArrayList, so each item has to be cast back to ImageView when the pager uses it. This adds noise, raises unchecked warnings, and lets a wrong element type slip in without the compiler catching it. The activity should read cleanly with proper typing and no change in behaviour.

Right now mImageViews is declared and built as a raw ArrayList. Because of that, the pager adapter's instantiateItem has to cast mImageViews.get(position) to ImageView before adding it to the container. In initView, each findViewById call is cast to its target type: ViewPager, LinearLayout, TextView, ImageView and both Buttons. I want to declare the list as ArrayList<ImageView> and construct it that way. Then the element cast goes away and the compiler checks whatever gets added to the list. Whatever fills the list elsewhere probably already adds ImageViews, since the adapter casts them, but I still need to look at that code to be sure it compiles under the typed list. For the view lookups, the generic findViewById infers the type from the assignment target, so the explicit casts can go. That assumes the project compiles against an SDK where Activity.findViewById is generic, which I should confirm before relying on it. If it isn't, those casts have to stay.

This is the same kind of tidy-up happening in nearby classes: the fully qualified RewardedAd name gets shortened, and Integer.valueOf(0) boxing becomes plain 0 literals. No logic changes. The layout ids, the click listeners, and the text and icon setup all stay the same. There is nothing new to test. An existing smoke run of the ad screen, checking that the pages, name, icon and buttons still appear and respond, is enough to show nothing regressed.